Two local variables in the card reader code have names that say nothing about what they hold. One is a misspelled "HashEDnctyptedCrypt" and the other is a placeholder, "changeMeAgain". Anyone tracing the card verification or the authentication exchange has to work out from the surrounding code what each buffer contains. The variables should have names that describe their contents, and behaviour must stay exactly the same. This belongs to a wider naming cleanup in the app, which also covers a misspelled first-time-card-inserted flag and a file helper whose name does not match what it does.

The first variable is a 20-byte array. It is filled from EFDecrypted_EF_2 starting at index 1 and then compared with Arrays.equals against the SHA-1 digest in encodedhash, and that comparison sets IsEBAMyKad. So the buffer is the SHA-1 value taken from the decrypted EF, and I'll call it EFDecryptedSHA1. The second variable is built by copying the five-byte GetJPN_SEG6_BYTE header (0x84, 0x82, 0x00, 0x00, then the length) followed by S1Encrypted. It is passed to cardReader.transmitApdu. An INS byte of 0x82 is what ISO 7816 uses for EXTERNAL AUTHENTICATE, so externalAuthenticate describes the command better than anything vaguer would.

I'm keeping this a pure rename. The copy loops could be replaced with System.arraycopy, and GetJPN_SEG6_BYTE could be renamed to match. Either would mix in changes that go beyond naming, and I'd rather keep the bytes going to the card obviously unchanged. Both variables are method locals, so nothing outside these blocks refers to them. I still have to update every use, including the .length references in the loop conditions, the Arrays.equals call and the transmitApdu argument. The other files in this cleanup follow the same approach: fistTimeCardInserted becomes firstTimeCardInserted, checkExistingFile becomes deleteExistingFile, and a few parameters get clearer names.

There are no real edge cases beyond missing a reference, and the compiler will catch that. For testing, the build has to succeed. With the same card, IsEBAMyKad should come out the same as before, and the APDU sent for the external-authenticate step should be byte-for-byte identical to the previous one.